The five-star rating dialog keeps hidden state between launches. It remembers a shared access count and a "rated" flag, so once someone has rated, it stops appearing unless force mode is on. When no negative-review listener is set, a low rating also opens an e-mail to the support address. We want simpler, predictable behaviour. The dialog should appear whenever the caller's count is reached. A rating at or above the upper bound should open the store and notify the review listener. A lower rating should only notify the negative-review listener, with no mail app launched. Existing callers must keep compiling unchanged.

Today `FiveStarsDialog` opens a SharedPreferences file in its constructor and uses it in two places. `showAfter` reads the access count from it, adds one, writes it back, and shows the dialog only when that count reaches `numberOfAccess` and either `forceMode` is set or `RATED` is false. `onRated` always writes `RATED`. It then opens the market for ratings at or above `upperBound`, which defaults to 3. Below that, it calls the negative listener if there is one, and otherwise fires an `ACTION_SENDTO` mailto intent to `supportEmail`. The dialog also has a cancel button.

The persisted flag and count are why the dialog's appearance depends on history the caller cannot see. The mail fallback is why a low rating can launch another app. The expected behaviour is narrower. A rating at the bound should start the market intent and reach `onReview`. A rating below it should start nothing and reach `onNegativeReview`. Rating twice in a row on the same screen must work, which the `RATED` flag would block in `showAfter`.

I'm removing the preferences entirely rather than adding a reset or leaning on force mode. Without persisted state there is nothing to reset or force past. The access count becomes an instance field, so it counts calls on this dialog object only. I'm keeping the constructor's `supportEmail` parameter and `setForceMode` so existing callers still compile. Both now do nothing, and their javadoc should say so. The class comment should drop the mail fallback and the "stays away once rated" promise. The cancel button goes too.

A few edge cases need care. `onRated` now calls `reviewListener.onReview` and `negativeReviewListener.onNegativeReview` directly, so every caller has to set both listeners. Per the new test, the RateUs path passes the home screen as both. Other call sites still need a look, because a missing listener now throws instead of falling back. `upperBound` loses its default of 3 and starts at 0. Any caller that never calls the setter would send every rating to the store, so I need to check that the callers set it explicitly. The count now starts at zero for each new dialog, so `showAfter(n)` with n above 1 only shows after repeated calls on the same instance. The removed imports (`SharedPreferences`) go with this, while `Intent` and `Uri` are still needed for the market intent.

The test should pin the whole routing. It builds the home activity with a listening subclass and clears any started activities. It rates 2 and expects a `market://details?id=` intent for the package. It then rates 1 and expects no started activity. Finally it checks the listener log reads "review 2" then "negative 1" in order. That second rating working at all also proves nothing is being remembered between ratings.